When the terminal ID (with its dots stripped) is 10 or more characters long, the length byte written into EMV tag 89 comes out wrong. That produces a malformed TLV for the complete-transaction step. The length must be encoded as a proper hex byte for any ID length.

In EmvCompleteTransactionTask, tag 89 is built as a hex string by joining "89", a length, and terminalHex, then passing the result to hexStringToBytes. For lengths under 10, the code prepends "0" to the decimal length. That works only because the digits 0–9 are the same in decimal and hex. In the else branch, the length is appended as a decimal number. A length of 10 becomes "10", which parses as 0x10 (16), and 12 becomes "12", or 0x12. The length byte then disagrees with the actual value, and the terminal would probably misread everything that follows.

The fix is to format the length as two uppercase hex digits with Locale.ROOT, so it doesn't depend on the device locale. I'm applying this only to the broken branch. The under-10 branch already yields correct output, so I'm leaving it alone, though a single formatted path would also work. Lengths above 255 would overflow two hex digits, but a terminal ID that long seems unlikely. A test should check that a 10-character ID yields a length byte of 0x0A and that a 16-character ID yields 0x10.